StructuredExceptionRunnable in velox.bookmap depends on StructuredExceptionHook$1, a type whose name is unclear and which is awkward to reference from source. The runnable should take its hook through a proper, named callback type so the class reads clearly and builds against a stable API.

Right now StructuredExceptionRunnable keeps a final field `hook` typed as StructuredExceptionHook$1, takes that same type in its constructor, and imports it directly. The `$1` suffix makes the name unclear and fragile. It is not something callers can reasonably construct or name, and it ties the runnable to that type's exact identity. I am switching the field, the constructor parameter and the import to StructuredExceptionCallback, a named type in velox.structuredexceptionhook. I keep the StructuredExceptionInformation field and the StructuredExceptionHook import as they are.

The callback type has to exist and expose whatever method run() invokes on `hook`. That body is not visible here, so I still need to check the call matches. Every place that constructs StructuredExceptionRunnable must now pass a StructuredExceptionCallback, and StructuredExceptionHook probably has to create or accept one. A test should build the runnable with a stub callback and confirm run() forwards the given info to it.